The camera controller's lifecycle hooks have names that say the opposite of what they do. "prepareSurface" toggles the flash, "onStart" tears the preview down, "onStop" starts a capture, and "onCapture" switches cameras. The public "release" and "destroy" likewise trigger a capture and a camera switch. Anyone reading CameraView or a subclass is misled. The names should describe the actual behaviour, and behaviour should stay as it is.

In CameraPreviewController, the override named prepareSurface flips flashOn and reopens the same camera. onStart removes previewView from the layout. onStop calls camera.autoFocus with the callback that captures, and onCapture calls switchCamera(true). The abstract declarations in CameraRecorder carry the same misleading names. Its public release sets state 2 and calls onStop, and destroy releases resources and calls onCapture. CameraView calls release to shoot, destroy to switch cameras, and prepareSurface to toggle the flash. I rename by meaning: toggleFlash, dispose, startCapture, switchToNextCamera, and on the public side capture and switchCamera. I am not adding wrappers or deprecated aliases, because that would keep the wrong names alive.

Every override has to move in step with the abstract methods. That means Camera2Preview as well, and probably any other subclass, which still needs a look. The comment in switchCamera and the start() Javadoc that mention the old names also need updating. CameraView's three call sites switch to the new public names. Inside this class, the private switchCamera(boolean) shares a name with the new public switchCamera() but has a different signature, so the two do not collide. This is a pure rename. A test should confirm that capture still triggers autofocus, switchCamera still toggles cameras, and the flash toggle still reopens the camera.